Screen tests keep writing `userId!!` on the signed-in user returned by the login response, because the login response's `userId` is typed as nullable even though a successful login always carries one. The tests should read the id directly, so they stay readable and the type reflects what the server guarantees.

Right now every test that signs someone in and needs their id, such as the pedometer join in the social pedometer test, which pairs `guest.userId` with a team, has to force-unwrap it. The cause is probably that the `userId` field on `ResponseAuthLogin` is declared nullable. Sprinkling `!!` across the WeRun, chat, account, order, profile and setting tests is noise, and an `!!` that can never fail still hides the real contract. The cleaner route is to make the field non-null at its declaration instead of adding a helper or a default in the tests.

Once the field is non-null, every `!!` on it becomes a warning, so each call site, including `act` in `WeScreenTest`, gets cleaned up together. App code that null-checks `userId` still needs a look, as does how Gson fills the field when a response omits it. Gson can leave a non-null Kotlin field null without complaint. The existing screen tests already exercise login and should keep passing unchanged.